The playback-speed assertion in DisplaySessionTest calls the array formatter by its fully qualified name, java.util.Arrays, while the test's other dependencies come in through imports. That inline package path is noise. The test should read cleanly and behave exactly as before.

The speed test fills a speeds array from player.speed() across several offsets: behind, within the 300–400 ms band, within 300 ms, ahead, and 8 s off. It then compares the formatted array to the string "[1.08, 1.08, 1.0, 0.92, 0.92]". Only the formatting call spells out java.util.Arrays inline. The rest of the class relies on imports such as Path, BufferedImage and ImageIO. The inline form works, but it is inconsistent and makes a long assertion line harder to read.

I'll import java.util.Arrays next to the java.awt and java.nio imports and call Arrays.toString directly. There is no behavior change: the expected string and the comments stay as they are, so the test still pins the same five speeds. I should check that nothing else in the class defines or imports a different Arrays that would clash. The related changes in other files are separate, and this test needs nothing from them.